Pulling down to refresh the notifications list should run the same network check that ActivityResultHandler already holds, opening the no-internet screen when the device is offline. Today that handler is not the list's refresh listener, and it launches through a fragment field that does not match the fragment's activity-result launcher, resultLauncher. Refresh should behave consistently.

ActivityResultHandler already acts as the activity-result callback. It also carries a checkNetworkAndProceed override for NavigationCallback. That override builds an Intent for NoInternetActivity from the fragment's activity, cast to NotificationsListActivity, and launches it through someActivityResultLauncher. The fragment, however, stores its launcher in resultLauncher. It also wires both registerForActivityResult and the SwipeRefreshLayout listener to NotificationsListCallback. So the swipe gesture never reaches this handler.

I want one class to serve as both the result callback and the pull-to-refresh listener. Rather than rename the supertype in the class header, I import SwipeRefreshLayout.OnRefreshListener under the NavigationCallback alias and turn the override into onRefresh. The fragment then passes ActivityResultHandler(this) to both registerForActivityResult and setOnRefreshListener. I type resultLauncher as p_2<Intent>?, which drops the cast. The launch goes through resultLauncher!!. If the launcher is still null, or the host is not a NotificationsListActivity, the existing try/catch logs through ErrorLogger and nothing launches. A test should pin down that swiping while offline starts NoInternetActivity, and that a refresh with an unexpected host only logs.